The wisp attack logic in EntityEndWisp casts float literals to float, as in (float)2.0F and (float)30.0F. These casts do nothing and add noise. Remove them so the code reads cleanly and matches the related wisp and wraith classes, with no change in behaviour.

In EntityEndWisp's attack code, the melee branch checks that aC is at or below 0, that distance is under 2, and that the two E bounding ranges overlap. The ranged else-if fires when distance is under 30. Both thresholds are written as (float)2.0F and (float)30.0F, so a value that is already float gets cast to float. The compiler treats them exactly like the plain literals, so removing the casts cannot change any comparison, and the strict less-than stays as it is. I leave everything else in the method alone: the aC reset to 20, the call to m(target), and the d0/d1 maths.

The same noise appears in EntityColdWisp's distance checks and in EntityWillOTheWisp's f(5.0F) healing calls, and EntityWraith has a redundant (nn) cast on this.j in its d(...) call. I am cleaning those up together so the classes stay consistent. There is no behaviour to test. A compile, plus a quick check that the wisp still attacks in melee at close range and at range under 30, is enough.